On the case-details screen, picking a file that is not a picture, or an upload that fails, leaves the user with no useful feedback. Instead there is a crash or a stale image, an exception message in the title bar, and a progress dialog that never closes. The screen should show a clear failure message, send nothing bad, and close the dialog so the user can try again.

Right now the picked content goes through BitmapFactory.decodeStream. When the content is not an image, the result is null, and that null still goes to SavePicInLocal and then to the upload. The compression step in save swallows any exception with an empty catch. That can leave a partial or older img.png that the upload would still send. When the upload itself throws, the catch only prints the stack trace and calls setTitle with the exception message. The progress dialog stays open and the normal failure path never runs.

I'll check for a null bitmap and return early with the main_faile toast. In save's catch I'll delete srcPath, so nothing stale or partial is left to send. In the upload catch I'll dismiss myProgressDialog, set respCode to network_connection_timeout, and send message 1 to hand. That reuses the existing handler path instead of adding a separate one. The Edit and Add case-detail screens get the same treatment, except that Add's upload catch calls exceptionHandle() instead of sending message 1 to hand. The tests should point the server at an unreachable port and expect the timeout toast and a closed dialog. A text file with invalid image data disallowed should give main_faile.